The presenter factories in com.zenrerio.di.module, including the one for CompetitionHeaderPresenter, are written against an in-house ServiceHolder interface and ProvisionChecks helper. They should use the standard Dagger and javax.inject types instead, so that they fit the rest of the dependency-injection setup. Some factories import ServiceHolder from inject and others from providers, and that split should go away.

Today CompetitionHeaderHolderModule_CompetitionHeaderPresenterFactory implements ServiceHolder. It holds a ServiceHolder for the concrete presenter, takes one in its constructor and in create(), and null-checks the module's competitionHeaderPresenter result with ProvisionChecks.checkNotNull. The sibling factories for Quiz, RelatedRead, RiverActivity and AuthorHolder follow the same pattern. This one imports ServiceHolder from the inject package, while several siblings import it from providers. To replace the homegrown types, I swap ServiceHolder for javax.inject.Provider and ProvisionChecks for dagger.internal.Preconditions. Provider is what Dagger components hand to factories, and Preconditions.checkNotNull matches how the existing ProvisionChecks call is used here: it is called on the provided value and its return value is ignored. I use the raw Provider type to stay with the untyped style the file already has.

The class's shape stays the same: the same fields, constructor, static create() and static provision method, with only the types changing. The get() body should only need presenterProvider.get() and a cast, which Provider supplies, but I still need to check that it uses nothing beyond get(). Every other factory has to move together, along with the component code that calls create(). Once nothing references ServiceHolder or ProvisionChecks, those old types can probably be dropped. A test should check that create() accepts a Provider, that get() returns the presenter the module passes through, and that a null from the module still fails the non-null check.